On the favourites screen, the signed-out sign-in button always opens the sign-in graph, even on a car or TV where sign-in isn't available there. On those devices it should show the "unavailable" toast instead, and elsewhere it should still open sign-in.

Today FavoritesDestination passes a lambda, remembered on navController, that navigates straight to "authGraph" with launchSingleTop. That path never checks the device, so a car or TV user is taken into a sign-in flow they can't complete there. The ContentViewModel already holds the availability logic through ShowUnavailableSuspend. So I'm giving it an onNavigateToAuthButtonClicked that launches that suspend in viewModelScope and passing the method reference in place of the lambda. The player and podcast callbacks stay remembered on navController.

On a car or TV the view model shows the toast. Otherwise it emits favorites.Back, and ToastEventHandler turns that into closeScreen. So closeScreen has to change from popBackStack to navigating to "authGraph" with launchSingleTop. That also affects offline.OfflineBack, whose emitter (AutomotiveAvailabilityJob) needs a look to confirm it is the same sign-in case. The docs on Back, OfflineBack and the destination need updating to match. A test should pin down both outcomes: the toast on a car or TV, and a single navigation to the sign-in graph elsewhere.